The wallpaper gallery activity is very hard to follow because almost every private helper, public helper and the inner image-decoding task has a name that says nothing about what it does, such as posters, flood, jams, fist or cherries. The comments already explain each method, but they have to refer to it by these names, so every cross-reference reads as nonsense. I want the methods and the inner task class to have names that describe their job, with comments and test commentary updated to match. Behaviour, preference keys and the config flow must stay exactly as they are.

Right now the activity wires everything through methods whose names are unclear. onCreate calls flood() to build the gallery, jams() to cache the bundled defaults when the stored version "barrel" is zero, oldsmobile() to test connectivity, holy() to check Play Services, and then plateau(), pasupati() or posters() depending on how the remote version in praful compares with ramanuja. The click handler routes to slap(), cigarette() and fist(), with connects() and iptables() gating on the storage permission, and the preview decode runs in an AsyncTask subclass called cherries that exposes nuke(). The comments describe these accurately, but a reader has to keep a private glossary to follow them.

The fix is a rename of behaviour-bearing names only. posters() becomes applyConfig(), flood() becomes showGallery(), focal() and trip() become loadImageIds() and resolveImageIds(), jams() and plateau() become cacheDefaults() and publishDefaults(), pasupati() becomes fetchRemoteConfig(), and recursive() becomes triggerPreloadedAd(). The permission helpers become hasStoragePermission() and requestStoragePermission(), the actions become applyWallpaper(), shareImage() and saveImage(), and the follow-ups paper() and trousers() become onWallpaperSet() and onImageSaved(). harshul(), cites(), clement(), holy() and oldsmobile() become copyFile(), addToMediaStore(), ensureFolder(), hasPlayServices() and isOnline(). The inner class becomes DecodeTask with cancelDecode(), and the static accessors stella() and ilancheliyan() become setPreviewBitmap() and setDecodeTask().

I am deliberately not touching fields or SharedPreferences keys such as suppressed, reminders, "matches", "rica" or "hype". Keys are persisted data, so renaming them would change behaviour on devices that already hold values, and renaming every field at once would make the change far larger and harder to review. Framework callbacks like onClick, onItemSelected and onRequestPermissionsResult obviously keep their names. I also have to pick names that don't collide with inherited ones. The wallpaper method can't be setWallpaper because Activity already has setWallpaper(InputStream), which slap() itself calls, hence applyWallpaper. The cancel helper can't reuse AsyncTask's final cancel(boolean), and a bare cancel() overload would be confusing, hence cancelDecode.

Several of these methods are public or package-visible: paper, trousers, connects, harshul, holy, and the static clement, stella and ilancheliyan. I still need to search the rest of the project for callers before renaming them. clement in particular has no caller in this activity, so it is probably used elsewhere or dead. The field login keeps its name but its type changes to DecodeTask, and the cast in onItemSelected follows. The onWallpaperSet and onImageSaved names read like callbacks, but they are called directly after a successful set or save, and the order matters: onImageSaved reads shubhankar, which saveImage sets.

The comments have to move with the code, since many of them cite methods by name, such as the note that fetchRemoteConfig() calls applyConfig() only on a non-null snapshot, or the alignment rule pointing at resolveImageIds(). The Robolectric test commentary and the App test helper also refer to posters(), so those comments get updated too. No test logic depends on the method names, because the tests observe "hype" and the ad counters rather than calling private methods.

For verification, this is a pure refactor. The project must compile, which catches any missed call site, and the existing tests must pass unchanged in substance. The key one is the Job 6 test, which shows through "hype" whether applyConfig() ran for each combination of remote and cached version. Tests around the preloaded-ad cadence and the save and share paths should likewise behave exactly as before.